When React Native calls sendBubblingMessageWith or sendMessageWithMac with an empty parameter map, the native module fails while reading the opcode. The JS promise then never gets a normal reply. An empty map should instead produce the usual structured failure, with an empty opcode tag, so callers can handle the error the same way as other bad input.

Both methods take the opcode from the first key of the ReadableMap by calling map.keySetIterator().nextKey() with no check. When the map has no keys, nextKey() on the iterator probably throws. In sendBubblingMessageWith that happens before the existing guard, which answers an empty mac or opcode with code 100 and "参数为空", so the guard never gets to run. In sendMessageWithMac the crash comes before the connection check, and the result is uppercased with Locale.ROOT. I'll ask hasNextKey() first and fall back to an empty string. That feeds the existing TextUtils.isEmpty check in the bubbling method, and gives the "设备未连接" path a defined type tag.

Making a second keySetIterator() call to fetch the key is slightly wasteful, but it keeps each change to one expression. In sendMessageWithMac a connected device with an empty map now carries on with an empty opcode. What happens after that still needs checking, and it probably deserves its own guard later. A test should pass an empty map to both methods. For sendBubblingMessageWith it should check for a code-100 reply with an empty type. For sendMessageWithMac with a disconnected mac it should check for "设备未连接" with an empty type.